The generated LoganSquare mappers, including the one for the saved-game shared-preference data, are written against an in-house streaming reader and writer instead of the Jackson streaming types that LoganSquare's mapper contract uses. That leaves these classes tied to a private JSON layer with odd method names and argument orders, and keeps them out of step with the library they extend. Move this mapper, and its siblings, onto Jackson's parser and generator. Parsing and serialization should behave as they do now: same keys, same skipping of unknown keys, same null result for non-object input.

Right now the mapper's parse method takes a JsonReader2 and casts it to JsonReaderBase to read a public currentToken field. If that is null it calls peekToken once, returns null after readTree when the token is not START_OBJECT, and otherwise loops on peekToken until END_OBJECT. Inside the loop it reads the key with readNumberText (the name is unclear, but it returns the key), advances onto the value, hands it to parseField and calls readTree to consume anything left. parseField reads booleans with readBoolean, strings with readName and longs with readLongToken. serialize takes a JsonWriter whose writeLongField puts the value before the field name.

The need is to move off this private reader and writer onto Jackson's JsonParser, JsonGenerator and JsonToken, which are what LoganSquare's JsonMapper is built around. The same move is happening in the sibling mappers such as FreeVipDataInfo, SkinThemeData and ResourceState, so this file should follow the same mapping. The mapping is: currentToken becomes getCurrentToken(), peekToken becomes nextToken, readTree becomes skipChildren, and the key comes from getCurrentName. The value readers become getValueAsBoolean, getValueAsString and getValueAsLong, and writeLongField(value, name) becomes writeNumberField(name, value). I could wrap Jackson behind the old JsonReader2 interface instead. That would keep a private layer alive for no gain, and the overrides need to match the base class signatures anyway, so I change the types directly. The cast to JsonParser on a parameter that is already a JsonParser becomes redundant. I keep it only so this file reads the same as the siblings.

The skipping logic needs care. In Jackson, skipChildren only does something when the current token is START_OBJECT or START_ARRAY; on a scalar it is a no-op. For scalar values that is still correct, because the next nextToken in the loop condition moves past the value to the next FIELD_NAME or to END_OBJECT. For an unknown key whose value is an object or array, skipChildren jumps to the matching end token, so the loop stays aligned. In the non-object branch at the top, a scalar root is left as the current token and the method returns null, which matches the intended "null rather than an empty instance" result.

For sp_unlock_task_id_set_string, the START_ARRAY check still uses the current token. A non-array value, including JSON null, still clears the set to null. The element loop becomes nextToken until END_ARRAY with getValueAsString per element, and the HashSet still collapses duplicates. After the loop the parser sits on END_ARRAY, so the trailing skipChildren does nothing, as it should. The getValueAs* methods coerce rather than throw. Mismatched types, such as a string where a boolean is expected, probably yield Jackson's defaults (false, 0, or null) instead of an error. I will check that this is acceptable for stored preferences.

The other mappers in the package still need to be checked for leftover com.ixvonix.lib imports, along with any call sites that build a JsonReader2 or JsonWriter and pass it in. The Checks import in ResourceState still points at the old package, so that library probably stays a dependency for now.

Tests should round-trip a fully populated object: all three long timestamps, both strings, every boolean, and a set with duplicate ids that comes back deduplicated. Separate cases should cover unknown keys with scalar, nested-object and nested-array values; a top-level array or scalar returning null; and a JSON null for the id set leaving it null. They should also confirm the serialized output has the timestamp keys with the right numeric values.